The result type returned by the Bluetooth/location readiness check in BluetoothLocationHelper is called ScanResult2. The name is unclear: it sounds like a scan outcome with a stray numeric suffix. It should be renamed to describe what it reports, the outcome of a permission and settings check, so callers read correctly.

Today BluetoothLocationHelper exposes an enum, ScanResult2, with values Complete, Progress, Error and OutOfSupport. checkAndRequest, handleActivityResult and the permission-result handler all return it, but none of them scans. They check device features, permissions and whether Bluetooth and location are on, and ask for them where needed. In this activity, handleScanResult switches on it: Complete opens ScanSheetFragment in PAIRING mode, OutOfSupport shows the unsupported-device toast, and anything else is ignored. I rename the type to CheckResult because that matches what it reports. I keep every value name as it is so each when branch maps one to one and no behaviour shifts.

This is a pure rename, so every reference has to move together: the enum declaration, the helper's return types and return statements, this activity's handler, and WeightFragment.handleSyncResult. Any other caller elsewhere probably needs a look too, or the build breaks. I leave the handler's own name alone. There is no logic to test beyond compiling. Existing tests that switch on the result should still show Complete opening the sheet and OutOfSupport showing the toast.